When a report's prompt page refreshes its results (request type 21), the query runs and fills the session even if the user lacks access to the application, and it ignores the per-user row restrictions. Prompt-page results should honour the same access rules as the report itself, across all report servlets.

Right now, when `attr.requestType == 21`, `displayPrompt` builds a fresh statement with `getInitSql2`. It hides details, turns on the first subtotal and applies `changeForPrompt`. Then it runs `setSystemValues` and the query that stores one-page records under `sesKey`. Nothing in that branch calls `appSec` or `CheckSecureBy`, so the prompt refresh skips both the application check and the secure-by row filtering. I will gate the branch on `appSec(request, _library, _appName).equals("OK")`. I will also call `CheckSecureBy(request, sqlstmt_d, attr)` right after `changeForPrompt`, so the restriction lands on the same statement that `setSystemValues` and the query use.

When the check fails, the branch is skipped. The session attribute is already reset to null just before it, so the prompt simply shows no records. The same block is repeated in R00916s, R00010s, R00020s, R00030s and the other report servlets, so each one needs the same edit. Tests should check two things. A user who fails `appSec` should leave no records in the session. A user with a secure-by restriction should get only the permitted rows on a type-21 request.